The password-change request builds its "uid" form field in a convoluted way: it wraps the id in a StringBuilder and converts it back to a string. The field should read as a direct string conversion, matching the cleanup going on in sibling classes, while sending the same value as today.

Right now ChangePasswordTask takes String.valueOf(this.view.getTamtayId()), feeds it to a new StringBuilder, and immediately calls toString() on it. That round trip produces exactly the string that String.valueOf already returned, so the builder adds nothing but noise. I'll pass String.valueOf(this.view.getTamtayId()) straight into the BasicNameValuePair. Whatever type getTamtayId returns, String.valueOf gives the same text in both forms, so the request body stays identical. The oldPass, newPass and confirmPass fields and the HttpPost setup stay as they are.

The same pattern shows up when the "uid" StringBody is built in UploadAvatarTask, so that gets the same simplification. Nearby, string concatenation and formatting a Date directly replace similar clumsy forms. Other call sites that build a uid this way probably exist and are worth a search. A test should check that the posted "uid" value equals the plain decimal text of the id.